ComposeAction's lambda returns a project-specific unit value instead of the standard Kotlin Unit. Callers working with Kotlin function types expect the standard singleton and may compare against it. The lambda should return the Kotlin Unit like other Compose-generated code, so its results interoperate cleanly.

ComposeAction implements Callback2 and switches on a kind. One branch recomposes OnboardingScreens.CategoryChip and the default branch recomposes ToggleOverlay.Content. Both then return UnitValue.INSTANCE from core. That is a separate singleton from kotlin.Unit, so any Kotlin-side caller that treats the return as Unit, or checks identity against Unit.INSTANCE, sees a different object. I'd rather return kotlin.Unit.INSTANCE directly than add some conversion layer. Nothing else in this class uses UnitValue, so swapping the import is enough here.

The branch logic, the changed-flag computation with flags | 1, and the casts all stay as they are. Only the returned object changes. Other classes probably still return UnitValue and may need the same fix, but that needs a separate look. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.